In the API response handlers, every result from Gson's fromJson is explicitly cast to the same class that was passed to it. These casts are redundant, clutter the code and raise lint warnings. They should be removed without any change in behaviour.

In ViewEmergencyContactsApi, onResponse parses the decrypted body with new Gson().fromJson(..., ViewEmergencyContactsModel.class) and casts the result to ViewEmergencyContactsModel. decryptResponse does the same with EncryptionModel. Gson's fromJson(String, Class<T>) is generic and already returns T, so both casts do nothing at compile time or at runtime. The code compiles the same without them. A null result, for example from an empty decrypted string, still comes back as null either way, and the existing null check on encryptionModel stays where it is. I am not changing the retry comparison or the trimming before CryptoUtils.decrypt.

The same pattern is copied across the other API classes: VersionControlAPI, ValidatePasswordApi, UserInfoApi, UpdateDeviceIdApi, ConsentChecker and others. I'll clean them all in one sweep rather than only this file. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and a clean compile with no cast warnings is the real check.